When the active trader ladder first opens, its fixed columns (volume, buy orders, price, ask size, sell orders and the rest) do not get their 65 minimum width. They keep a minimum of 0 and can be squeezed to nothing until the column set changes later. The minimum width should apply from the first layout.

In the constructor, `setFixedColumnTypes` runs before the array listener on `getFixedColumnMetas()` is registered. That listener is what walks the metas and calls `setMinWidth(minWidth)`, and it only reacts to later changes of the array. So the first set of metas never receives the minimum. `BouleColumnMeta` starts `minWidth` at 0, which means the initial columns have no floor. Only a later change to the fixed column types would fix them.

I could call the same `forEach` once more after the initial `setFixedColumnTypes`. But registering the listener before that call is simpler: the initial population then goes through the same path as every later change, and there is one place that enforces the rule. One thing to confirm is that `minWidth` already holds its value when the listener first fires, inside `setFixedColumnTypes`. The layout updater also watches the metas array, but it is debounced through the run loop, so it probably runs after the minimums are set. A test should build the manager and check that every fixed column meta reports the minimum width right away, then change the fixed types and check that the new metas get it as well.